The chat screens and their helper composables still take callbacks as the project's own callback interfaces, while other code hands them standard Kotlin function objects. The screen signatures and call sites should use the standard function types throughout, so lambdas pass straight through without mismatched casts.

ForwardDialogHost is the restart lambda for the chat screen. It re-invokes ChatMessageViews.ChatScreen with its captured chatId, onDismiss, onChatSelected, onUserSelected, onConfirm and viewModel. It casts the captured callbacks to app.util.function.Callback0 and Callback1. ChatScreen's parameters are switching to kotlin.jvm.functions.Function0 and Function1. So these casts must change to Function0 for onDismiss and onConfirm, and Function1 for onChatSelected and onUserSelected, or the call will no longer compile. The flag argument I.s_2.K(this.changed | 1) stays as it is, still setting bit 1 so the restarted call recomposes.

I could leave the Callback types and add adapters instead, but that wraps every lambda for no gain. The same switch is happening in RowComponents and EditProfileComposables, so every call site and restart lambda for those screens probably needs the same review. A test should recompose the chat screen through this restart path with plain Kotlin lambdas and confirm each callback fires without a ClassCastException.